The home page popout dialog manager's public methods have vague names. `refreshPopout` and `handleActivityResult` do not say what happens when a popout refresh event arrives or when the WeChat flow returns RESULT_OK. The methods should be named after what they actually do, so the activity code explains itself and is easier to maintain.

MainActivity calls into homePageDialogManager at two points. In refreshPopoutData, after a RefreshPopoutDataEventBus event, it calls refreshPopout (if the manager is non-null) and then asks the presenter to loadPopout. In onActivityResult, when requestCode is 4096 and resultCode is -1, it calls handleActivityResult. Neither name says what the manager does. From the context, the first probably advances to the next queued popout, and the second probably closes the WeChat-related dialog once the user returns successfully. I am naming them requestNextPopout and dismissWeChatDialog so the call sites explain themselves.

This is a rename, so behaviour should stay the same. The manager class has to rename both methods, and every other caller needs updating too; I still need to search the project for them. The onActivityResult path keeps its missing null check on homePageDialogManager, the same as today. A test should confirm that a refresh event still triggers the next-popout logic followed by loadPopout. It should also confirm that only requestCode 4096 with RESULT_OK dismisses the WeChat dialog.